In the logo design list, logos can come out wrong after scrolling. When a row that showed an SVG logo is reused for another item, the box can keep the size computed for the earlier SVG. A bitmap logo then sits in a mis-sized frame. A reload queued for the earlier SVG can also still run and paint that old logo over the new one. Each row should always show its own logo at the right size.

Right now `loadSvgImage` loads an SVG through Glide. Once the drawable is ready, it resizes `rlLogoLayout` to fit the SVG's aspect ratio, then posts a `Handler` runnable that reloads the same URL into the `ImageView` after the new layout params take effect. Nothing ties that posted runnable to the item the row is bound to. If the view holder is recycled before the runnable runs, it still loads the old URL into the reused `ImageView` and overrides whatever the new binding started. The non-SVG branch never touches the container's layout params, so a row that once held an SVG keeps that SVG's computed size when it later shows a raster logo.

My fix is to record the current URL as the tag on `rlLogoLayout` at the start of every load. The posted runnable returns early unless `imgUrl` still equals that tag. I could cancel the pending runnable instead, but that would mean keeping a Handler reference per holder. Glide's own request replacement does not help here, because the stale runnable issues a fresh request. In the else branch I reset the container to the layout's 140x82dp box before calling `loadRoundedImageCenterInside`. One edge case remains: if two consecutive items share the same URL, the guard still lets the reload through. That is harmless because it loads the same image. `HomeRecommendAdapter.loadImage` has the same flaw and needs the same guard and reset, using its 120x70dp box. A test should recycle a row from an SVG item to a PNG item and check that the container is back to its default size and that no late SVG load replaces the image.